When a screen shows more than one time-ruler bar, the zeroTime prop on one bar behaves differently depending on the range given to some other bar. Whichever bar last received a range decides whether zeroTime also moves the start date, so a bar with no valid range of its own can keep a stale start. Each bar should decide this from its own range only. Separately, a style whose background is explicitly null should not break the bar; the background colours should just be left unchanged in that case.

Right now setRange writes the incoming pair into the manager's public start and end fields, and setZeroTime always calls setBarEndDate, then calls setStartDate only when time > 0 and end <= start. The view manager is one object serving every RCTVideoPlayBackSeekBar it creates. So those two fields hold whatever range arrived last, for any bar. If bar A gets a valid range and then bar B gets a zeroTime, B's check reads A's values, sees end > start, and skips setStartDate on B even though B has no valid range. The header comment already says arrival order matters; in practice, the order across different bars matters too, which is the bug.

The fix I want is to remember the range per bar. I'll keep a map from the bar to its last start/end pair, write to it in setRange next to the existing field assignments, and have setZeroTime look up only its own bar. A WeakHashMap keyed on the view means bars that React drops don't stay reachable through the manager. I could instead store the range on the seek bar class itself, but this keeps the change inside the manager and leaves the view class alone. Resetting the shared fields wouldn't help, because they are still shared. I'll leave start and end assigned as before, since other code may read them; that still needs a look.

Edge cases: if zeroTime arrives before any range for that bar, there is no entry. That must count as "no valid range", so the start date is set, as the current comment describes. A stored range with end <= start also lets zeroTime set the start date. setRange only records a pair when date is non-null, so a null date leaves any earlier entry in place. The header and setZeroTime comments need rewording to say the range is per bar.

On the style side, hasKey("background") is true even when the value is null. getString then probably yields null, which goes to setFillBgColor and to parseJSColor, and that probably fails. I'll also require !isNull("background") so the four colour setters are skipped.

Tests should cover these cases. Two bars: give one a valid range, then send a positive zeroTime to the other. The second bar's start date should be set. zeroTime before range should set the start date, and a later valid range should replace it. A zeroTime of 0 should not touch the start date. A style with background set to null should apply without error and leave the colours alone.